The mode picker on the main screen (Desligado / Chamado / Ausente) relies on fixed view ids 1, 2 and 3 for its radio buttons. Those small numbers may clash with other view ids in the activity, so the wrong button could appear selected or a tap could save the wrong mode. The selected button should always match the stored mode, taps should save the right mode, and the "Assistente ligado" switch should stay in step.

Today each RadioButton gets id = i + 1, the group is set with modes.check(Prefs.mode + 1), and the listener saves id - 1. This only works if nothing else in the window uses ids 1 to 3. View.generateViewId starts handing out ids at 1, so anything that calls it could produce a duplicate, and then check() or findViewById may land on the wrong view. Instead of picking safer constants, I will stop assigning ids and work with the child's position. The buttons are added in the same order as the mode values, so getChildAt(Prefs.mode) marks the saved mode as checked. When the selection changes, g.indexOfChild(g.findViewById(id)) turns it back into a mode number. A small local showMode() serves both the first display and the switch listener.

Checking a button through isChecked still fires the group listener, which saves the same mode and sets the switch again. The switch listener's v != Prefs.enabled guard stops that from looping. A stored mode outside 0..2 would make getChildAt return null and the cast fail, so I want to check what Prefs.mode can actually return. Tests should cover each stored mode showing the right button, each tap saving the matching index, and toggling the switch updating the radio selection.